The suspend methods in the Room-generated implementation of ScheduleDao take their continuation parameter under placeholder names such as arg0 and arg1. These names say nothing about what the parameter is, and the numbering shifts with the method's position, so the same concept is called arg0 in deleteAll and arg1 in insertSchedule. That makes the class harder to read and to debug. Every continuation parameter should carry one descriptive, consistent name across the class, with no change to behaviour, signatures, SQL or transaction handling.

Today each suspend DAO method in ScheduleDaoImpl ends with a Continuation parameter. deleteAll, getTopSchedule and getAllSchedules call it arg0. insertSchedule, deleteSchedule, getSchedulesByState and updateSchedule call it arg1. Each method passes that parameter straight through as the last argument to CoroutinesRoom.execute, next to __db, a transaction flag where one is given, and a Callable that does the real work. The name is the only problem. The type and the way it is used are already correct.

The cause is simply that these identifiers carry no meaning. arg0 and arg1 only count position, so a reader has to check the type to learn that this is the coroutine continuation. Because the number depends on how many parameters come before it, the same concept gets different names in different methods. Calling it continuation everywhere fixes both issues and matches how the Kotlin interface would read if the parameter were visible.

Java parameter names are not part of a method's override signature, so renaming them does not affect the @Override relationship with ScheduleDao or any caller. Callers reach these methods as Kotlin suspend functions and never supply the continuation by name. I'll rename each declaration and the single use inside that method's CoroutinesRoom.execute call, and leave the Callable bodies, SQL strings, statement acquire and release, and begin and end transaction calls exactly as they are. Other approaches the code might suggest, such as restructuring how the callables are built or adding a wrapper, would go well beyond a readability fix and risk changing transaction semantics. I'm not doing that.

The edge cases are mainly about collisions. The new name must not shadow anything inside the methods. The anonymous Callable classes declare call() with no parameters, and the locals I know of are named with a leading underscore, such as _sql, _statement and _stmt. So continuation should be free. I'll still scan each method body to confirm that no local or field is called continuation. The parameter is final and is only used by being passed to execute, so the rename does not change any lambda capture rules. The existing comments mention the transaction flag and tie-breaking on trend, not the parameter name, so they stay accurate.

Nothing else needs to change in the same pass. The interface declares these as suspend functions, and other code sees only that form. Non-suspend methods in the class that take no continuation are untouched. If this file is regenerated by the Room annotation processor, the rename could be lost on the next build. That is worth checking before relying on it, but I can't settle it from within this file.

For testing, the point to lock down is that behaviour is identical. Existing DAO tests, or a small instrumented test against an in-memory database, should still show the following. insertSchedule returns a row id. getTopSchedule returns the highest-trend row, or null on an empty table. getSchedulesByState filters by exact syncState in trend order. getAllSchedules includes negative states. updateSchedule, deleteSchedule and deleteAll take effect. A clean compile also confirms that every old reference was updated and none is left dangling.